The hand-written data binding classes for the home screens, such as the blood-oxygen data card, use short method names and an unclear component type (e_2). These do not line up with the data binding framework's ViewDataBinding API. Because of this, the framework cannot drive them: it cannot rebind, report pending bindings, react to field changes or fully invalidate them. These classes should implement the framework's standard binding contract, including full invalidation, so their views bind and refresh like any generated binding.

Right now DataCardBinding takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.m(view, 13, VIEW_IDS) and schedules work with q(). Its overrides are bindItem, n, f and j, and none of these is a name the framework calls. The same unclear surface appears in HeartRateChartBinding, AddDeviceBinding and WorkoutsMapBinding, and probably in further bindings. I could rename each one separately, but the real need is for the whole set to follow ViewDataBinding's own signatures. So I use DataBindingComponent and call mapBindings(bindingComponent, view, 13, null, VIEW_IDS), with no includes. Scheduling goes through requestRebind. The overrides become setVariable(int, Object), executeBindings, hasPendingBindings and onFieldChange. Note that onFieldChange takes the Object field second and the int field index last, so the parameter order changes as well as the name.

Nothing in this class overrides invalidateAll, so I add one. It mirrors the constructor: under the lock it sets dirtyFlags back to 2L, the same first-pass bit, and then calls requestRebind. After this, a full invalidation leaves the binding in the same state as a fresh one. executeBindings keeps its current behaviour of only clearing dirtyFlags. setVariable still casts its argument to HomeDailyActivityItem, so a wrong item type still throws ClassCastException. The variableId is ignored. The heart-rate chart gets the same invalidateAll, but with its own initial flag of 1L.

A test should check four things. A newly built binding reports hasPendingBindings as true. executeBindings clears that. invalidateAll makes it true again. onFieldChange returns false.